When the detail request returns a body that is not valid JSON, the callback only prints the exception, and the UI never hears back. The screen waits forever. An unparsable response should notify the UI the same way a missing body does, so the screen can react.

Right now `onResult` parses `resultMessage` into a `JSONObject` when it is non-null. A parsed body sends message 1 and a null body sends message 8. When the `JSONObject` constructor or a later read throws `JSONException`, the catch block just calls `printStackTrace`. No message reaches `parent.activity.uiHandler`, so the activity is left waiting. The fix is to send message 8 from the catch as well, guarded by the same null check on `uiHandler`. An unparsable body is, to the UI, the same outcome as no body. I'd rather reuse 8 than add a new message code, which would need matching handling in the activity.

One edge case: if the exception fires after message 1 has already been sent, 8 would follow it. It is probably worth checking where 1 is sent relative to the code that can throw. I will also update the comment to describe the new behaviour. A test should feed a malformed string and assert that exactly message 8 arrives and message 1 does not.